The shared logging helper app.util.AppLog gets imported under different local aliases in different files. In PersonCenterActivity it comes in as AppLogger, in GiftShopFragment also as AppLogger, and in another screen as UrlUtilsLog. That last name has nothing to do with URLs. The aliases make it hard to search for logging calls and to see which logger a file actually uses, and they mislead readers about what they are calling. Every file should refer to the logger by its real name, AppLog, and keep the same log levels and messages it has today.

Right now PersonCenterActivity imports app.util.AppLog under the alias AppLogger and makes every logging call through that alias. In the chat-opening handler, the voice-duration setup and the pause path it calls AppLogger.e with the "异常：" prefix and the exception message. In the AudioPlayManager onStop and onComplete callbacks it calls AppLogger.d, and both gift-send callbacks use AppLogger.d to log the gift number, name, coins and target. Behaviour is fine. The problem is the name. A grep for "AppLog." in this file finds nothing, even though every call site goes to that object.

The cause is a renaming import that differs between files. GiftShopFragment uses the same AppLogger alias with a different method, error. Another file aliases the same class as UrlUtilsLog and calls print on it. So one utility ends up with three local names, and one of those names suggests an unrelated URL helper. Nothing here needs an alias. Only one class in this file is called AppLog, and no other import seems to want that name, so the alias adds no disambiguation. That absence of a clash is what I need to confirm per file before dropping an alias.

I'm choosing to remove the alias and use the real name at each call site. The alternative is to keep AppLogger and standardise everyone on it, but that would leave a name that appears nowhere in the codebase as a declaration and would still hurt search. A typealias has the same drawback. Renaming the class itself would touch far more code than a cosmetic cleanup should. Using the class name directly is the least surprising option.

The call methods must stay exactly as they are. This file uses e and d, GiftShopFragment uses error, and the other screen uses print. I'm not normalising these method names in this pass. Each call keeps its method, its arguments and its string text, including the Chinese "异常：" prefix and the giftNum interpolation. Only the receiver name changes. That keeps the change behaviour-neutral and easy to review. The other file also has a genuine alias, ConfirmListener as UnlockReminderListener, which belongs to a different class and stays untouched.

Beyond this activity, the same edit goes into GiftShopFragment and the file that used UrlUtilsLog. Further files in the project probably carry similar aliases for AppLog, so I'll search for "AppLog as" across the codebase and handle every hit the same way, so that no stray alias remains. In each file I also need to check that no other symbol named AppLog is already imported or declared, because that would turn the unaliased import into an ambiguity.

This change has no runtime behaviour to test. The real check is that the project compiles and that every former alias reference resolves to AppLog with no unresolved identifiers. A lint or grep check that rejects "import app.util.AppLog as" would help stop the drift from coming back. If any logging is covered by tests, for example the gift-send path, those tests should still see the same messages at the same levels.